Several mixing methods in IntMixer2 put their final expression into a temporary local (out) and then return it on the next line. This is needless noise, and the same pattern runs through the sibling hashing classes. The return sites should be cleaned up to read directly, with results left exactly the same.

Three methods in IntMixer2 end the same way. Each builds a result from Integer.rotateLeft with rotation distances of 25, 17 and 27, combines it with key, mix, t0 or base, stores it in an int named out, and returns out straight away. The local has no other use and no comment explains it, so it only adds a line. Returning the expression directly keeps the exact operator text and so the same precedence: the subtraction still binds before the XOR in the first two methods. The value of each result does not change.

I am not reordering or parenthesizing anything, because any regrouping could quietly change a hash. The same cleanup probably belongs in MixHasher2, IntMixer3, MixHasher4, ChecksumEngine2, ChecksumMixer and SeedHasher. In the long-returning methods there, sign-extension and masking depend on where the cast and the & 0xFFFFFFFFL sit, so those expressions must be carried over character for character. A test should pin known input/output pairs for each touched method, including negative keys and accumulators, so that the results stay identical.